The update activity's result handling checks for the install-permission request with a hard-coded 10000, which is separate from the request code the update dialog uses when it launches that permission screen. If the two values ever drift apart, returning from the install-permission screen would stop resuming or resetting the install. The activity should rely on the dialog's own request code.

Right now `onActivityResult` compares `requestCode` against a literal 10000 in both branches. On `RESULT_OK` it calls `mUpdateDialog.checkPermissionAndInstall()`, and on `RESULT_CANCELED` it calls `resetViewStatus()`. Any other code or result is ignored. The request is presumably started from `UpdateDialog`, which already defines `REQUEST_INSTALL_PERMISSION`. The real cause is that two places carry the same value, and nothing ties them together. I'll reference `UpdateDialog.REQUEST_INSTALL_PERMISSION` in both branches rather than adding a second constant in the activity, so the dialog stays the single owner of the code. I still need to confirm its value is 10000 and that the dialog really launches with it. If it differs, today's handling is already broken and this change fixes it.

While I'm here I'll fold the one-use `rxPermissions` local into a direct `new RxPermissions(this).request(...)` call. Behaviour stays the same: denial still shows no dialog. A test should check that a `RESULT_OK` with the dialog's code triggers the install check, that `RESULT_CANCELED` resets the view, that other codes do nothing, and that a null `mUpdateDialog` is tolerated.